When goods data is reloaded, the basket does not keep track of which prices download it reflects. The downloaded prices file carries a date, but nothing reads it, so the rest of the app cannot tell or show how current the prices are. Each reload should take that date from the prices file, and it should be zero when there is no file or the file is too short. Separately, the lookup of items by external barcode needs to work with the new shape of the external barcode links.

Today `loadData` clears the buckets and goes straight to the goods data file. It never looks at the prices file named by `AppContext.pricesFileName` in the data directory. The sync worker probably writes a little-endian long date into bytes 8 to 15 of that file, so I will keep that value on `Basket` next to `timestamp` and `lastCode`. I read it before the `getDataFile` existence check, so the value is reset even on the path that drops the counters because there is no data file. A missing file reports a length of 0, and any file under 16 bytes reports less than 16; both give 0 instead of an error. A single `read` into the 16-byte buffer could return fewer bytes, and I treat that as 0 too rather than looping. The stream is closed in a finally block. An `IOException` from the read would land in `loadData`'s own handling, and I still need to check what that does to `loadFailed`.

The external barcode lookup casts `AppContext.externalBarcodes` to a list of `BarcodeTable.BarcodeArray`. Those links are now `BcArrayLoader.BcEntry` with `codes` and `localCode` fields, so the loop has to follow. The matching logic and the `seen` dedup stay as they are. Tests should cover a prices file with a known stamp, a file shorter than 16 bytes, a missing file, and an external code resolving to its local item.